In QuickConnectActivity, the parameter of revealInviteSheet is called inviteeName, but what it receives is a RecommendationViewModel, or null for a blank form. The name suggests a string and misleads anyone reading or changing the reveal logic. It should be renamed to match what it holds, without changing how the invite sheet opens, takes focus, or shows the keyboard.

revealInviteSheet takes a RecommendationViewModel, and the parameter is used in four places. It is passed to inviteView.setInvitee. A null check decides whether to call claimEmailFocus. The same null check appears again in the animator's onAnimationEnd, which shows the keyboard. It also appears in the pre-Lollipop branch, which makes the view visible and shows the keyboard directly. The name inviteeName hides that this is a whole recommendation object, and that null is the signal for an empty form. I'm renaming it to recommendation so the type and the meaning of null are obvious.

The change is local. The parameter is captured by the anonymous AnimatorListenerAdapter, so its uses inside the listener must be renamed too, or the code won't compile. It is already effectively final, so capturing it still works. Callers pass arguments by position and don't need edits. The running-animator guard and the reveal math stay as they are. Behaviour doesn't change, so no new test is needed. Any existing test of the null path should still see email focus and the keyboard after the reveal on both SDK branches.